The wallpaper presenter still imports the lifecycle disposal helper and the localized group-name helper from the old app.portal packages. Other modules have moved to the consolidated app.lifecycle and app.image.glide helpers. The presenter needs to use the same helpers so it builds against the current module layout and labels its group tabs the same way as the rest of the app.

WallpaperPresenter pulls disposeOnDestroyByContext2 from app.portal.common.lifecycle. When it builds WallpaperGroupTabItemBean it resolves each group's langName through getLocalName from app.portal.desktop.util. Sibling code such as WallpaperDataSource and LocalGroupPresenter now imports app.lifecycle.disposeOnDestroyByContext under the alias disposeOnDestroyByContext2. LocalGroupPresenter also already uses getCurrentName from app.image.glide to localize group names. I'll point the presenter at the same sources. The aliased import lets existing call sites in this file keep the old name without being touched.

I still need to check how the presenter calls disposeOnDestroyByContext2. WallpaperDataSource had to switch from a top-level call to the extension form, observer.disposeOnDestroyByContext2(context), and this file may need the same. It is also worth confirming that getCurrentName takes a Context and returns the same kind of string as getLocalName, especially for a missing or unknown language. The remaining app.portal imports, such as onlyNetwork and applySchedulers, probably need a look too. A test should show that tab labels match the selected language and that a subscription stops delivering after the context is destroyed.